The More Apps screen does not work like a normal support-library fragment. Its view-creation override and its calls for the host activity and fragment navigation go through unclear single-letter methods, so the layout and grid may never appear and the Yes/No buttons may not behave. The screen should build its grid and handle both buttons through the standard Fragment API, so it compiles and behaves like the other screens.

Right now MoreAppsFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates more_app_fragment, binds views, fills moreAppList from PrefKeys.cachedItems and sets up the grid adapter. The framework only calls onCreateView, so this probably either fails to compile or never runs. Elsewhere the class uses `h()` for the activity and `h().f().a().b(...).b()` for navigation, and it is unclear what those resolve to. I am moving it onto the real API: onCreateView, getActivity() for the adapter and for finish(), and getSupportFragmentManager().beginTransaction().replace(R.id.container, new MainFragment()).commit() for the No button. MainFragment and FloatingWindowFragment are getting the same treatment, and the new MenuFragment and SetPasswordFragment use the same calls, so the calls should read the same way everywhere.

The view logic itself stays as it is. "Yes" still clears cachedItems and finishes the activity. getActivity() can return null once the fragment is detached, but the current code has the same exposure. A test should check that onCreateView gives back a view whose grid holds the cached items, that Yes finishes the activity, and that No puts MainFragment into R.id.container.